Many explanatory comments in InputNumberForm__View point readers to places like "line 119", "line 324" or "lines 110 to 124". Those numbers do not match where the referenced code actually sits, so anyone following a comment lands in the wrong spot. Several comments also state facts about the second tab that do not hold: input sizes, label positions, how many inputs share a label key, and whether group 9 has a sample box. The comments should name the methods or components they mean and describe the form accurately. Runtime behaviour must not change.

The comments in this view class exist to tie related pieces together. The twin inputs share doubleAttr, the ValidateMessages id list must match the id of inputNumberCode5, and the example snippets must repeat the validation rule and message key of the code they describe. Right now those ties are expressed as line numbers: 119, 324, 45, 122, 145, 110 to 124, and 102. This file runs past line 2400, and the code those numbers are meant to point at sits far from them. For example, the comment in getU_inputNumberExampleCode4_1_labelModelBinding sends the reader to line 45 for a binding expression. A reader who trusts these pointers ends up in unrelated code.

The root cause is that line numbers are a fragile kind of reference. Any edit above the target shifts it, and nothing checks the comment afterwards. So I am replacing each number with something that survives edits: the init method or component id that holds the related code. The changes are initCmp_u_inputNumberCode5_1 for the validated input, initCmp_u_inputNumberExampleCode5_1 and inputNumberExampleCode3 for the snippets, initCmp_u_inputNumberExampleCode4_1 for the label key, and inputNumberCode2x_2_2 for the twin bound to doubleAttr. The message-block reference becomes "the message block of the first tab". The obvious alternative is to recompute the current line numbers, but that would go stale the next time anyone touches the file, so I reject it.

While walking through these comments I also found statements that are simply inaccurate, and those need correcting in the same pass. The comment near inputNumberExampleCode5_1 says every component has input size 60 except inputNumberCode5_5 at 20. In fact the inputs of groups 5 to 9 on the second tab use 20, 30, 50, 90 and 100. The label-position comment on u_inputNumberCode5_2_1 claims RIGHT only in groups 4 and 5, and it says position is the only setting that differs. Groups 4 to 9 use RIGHT, and input size differs too, so the claim of a single difference has to go. The Javadoc on the shared label getter says "all four inputs", but nine inputs on the tab read that key. The 65535 max-length note speaks of the longest snippet "in this form", but I only vouch for "this tab". The PanelGroup6 comment names PanelGroup5 as the parent, but the caller supplies that group, so "the enclosing panel group" is safer. The Javadoc for group 9 says no sample box is built. Group 9 should follow the pattern of groups 6 to 8, with the field followed by its sample box, and I want to confirm that against its init method before I restate it.

For each of these numeric claims I will re-read the setInputSize and setLabelPosition calls in the group init methods before I finalize the wording. A comment that replaces a wrong number with another wrong number would be worse than what is there now.

Edge cases are minor. inputNumberCode5_1 deliberately has a different id from inputNumberCode5, and its comment must keep explaining that the first-tab message block ignores it. I also have to keep the wording distinct between inputNumberExampleCode5_1 (the example component id) and initCmp_u_inputNumberExampleCode5_1 (the method). No string literal, id, binding expression or numeric setting changes. Only comments and Javadoc are touched.

Since behaviour is unchanged, no new behavioural test is needed, and existing tests for this form should pass as before. If anything is worth pinning down, it is the invariants these comments describe. One is that the ValidateMessages component ids contain "inputNumberCode5", matching that input's id. Another is that the snippet for inputNumberExampleCode5_1 contains the same "-intAttr gt 5" rule that the input uses. A test of either would catch drift far better than any comment.